When every ad source in the download popup's list has reached its cap, the download still starts, just without an ad. That makes the caps pointless as a limit. Once all sources are capped, nothing should happen: no ad and no download, the same in every download popup.

In selectAdAndDownload the entries are walked with a tried counter. Once tried equals adInfoDetailEntryList.size, every entry has been skipped as capped, and the code then calls getDownloadStatisInfo with sortList[position]'s collection and id, which starts the download with no ad. That fallback is the problem. I'll turn that check into a plain return, so the walk ends with no ad and no download. This matches how an unhandled ad_source_id already ends the walk. I'll also update the doc comment to say so. I am not adding a flag to choose between the two behaviours, because the cap is meant to mean "stop".

One edge case: an empty list means tried 0 equals size 0. The method used to download right away and will now do nothing. I need to accept that or look at the callers. The TV/comic popup and the video popup's tryShowAdFromList have the same fallback and need the same change. Tests should check four things. When all entries are capped, no download request is made. An empty list also makes no request. One uncapped source-4 or source-5 entry still goes ahead. An entry with num of 0 or less is never capped.